SharedViewModel carries a text-sending helper that needs an Android Context, shows a toast, and runs a sensitive-keyword filter before calling IMKit. A ViewModel should not depend on Context or UI feedback, so this helper, and the imports it alone needs, should go.

Today SharedViewModel has a sendTextMessage(context, message, userId) helper in the section of alias members that screens call. It checks AppUtils.isMessageAllowed(message). If that check fails, it calls context.showToast(StringResourceIds.contain_sensitive_keyword) and returns. Otherwise it forwards to IMKit.sendTextMessage(message, userId). This helper is the only reason the ViewModel imports android.content.Context, StringResourceIds, AppUtils and the showToast extension. Holding a Context parameter and driving toasts from a ViewModel mixes UI concerns into it.

I'm deleting the helper and those four imports. The IMKit import has to stay because other members still use it. I'm not moving the keyword check or the toast into some other ViewModel method, since that would keep Context here. Any screen that calls sharedViewModel.sendTextMessage needs a look. It probably has to call IMKit.sendTextMessage itself and keep the AppUtils.isMessageAllowed check and the toast, so blocked messages still aren't sent. A check should confirm the build still compiles and that blocked keywords still show the toast and send nothing.